The order detail screen no longer lines up with the shared activity base or the order contract it implements. The base activity now also takes the view type. Its presenter-creation and error hooks have different names. The order contract has renamed its view and presenter methods. The detail screen still calls collect-list methods to load and cancel an order, and it reads first/second name fields for the address. It should load and cancel orders through the order contract, report errors through the base's error hook, and show the address holder's real name and phone.

Right now the activity extends BaseActivity with only CollectPresenter as a type argument. It overrides newPresenter and onRequestError. It loads the order with presenter.loadCollects and cancels it with presenter.removeCollect, both keyed by order_id. Those names come from the collect feature, not from AuntOrderContract. The contract now defines AuntOrderView, with showOrderDetail and onOrderChanged on the view side and getOrder and updateOrderStatus on the presenter side. The sibling activities in this change (FindPwdActivity, VerBankCardActivity, VerBankPhoneActivity) are moving to a two-parameter BaseActivity with the view type first, to createPresenter, and to showError, so this screen has to follow.

I'll align the call sites with the contract rather than keep old names alive through aliases in the base or the presenter. The contract is the shared vocabulary, and compatibility shims would leave two names for every hook. So the class declaration becomes BaseActivity<AuntOrderContract.AuntOrderView, CollectPresenter>. The factory becomes createPresenter, and the error override becomes showError. showError still calls super, hides the loading indicator, and shows empty state 1 so a tap retries. Requests go through getOrder and updateOrderStatus with the same order_id parameter. The address object exposes getRealname and getTelphone, so those feed firstName and secondName. Inserting the order info row at index 0 of payList is unaffected.

Some things still need a look. CollectPresenter has to actually provide getOrder and updateOrderStatus. The view callbacks elsewhere in this file probably need renaming to showOrderDetail and onOrderChanged. The comments mentioning removeCollect and first/second name may need rewording. A test should pin four things: opening the screen sends order_id through getOrder, confirming the cancel dialog sends it through updateOrderStatus, a failed request lands on the retryable empty state, and the order info row shows the real name and phone.